The user-info DB classes leak their statement and result-set resources whenever a query finds no rows or any SQL call throws. The early-return and error paths skip the usual cleanup, and a failed row count is hidden as a null return. Every exit path should release resources, and SQL failures should reach the caller instead of looking like "no data". next() should also stop touching a null result set.

In the fetch method, after rs.last() the code returns null when rs.getRow() is zero or less, and it never calls finalize(). If the SQLException handler fires, it logs, prints the stack trace, and returns null. The caller then can't tell a failure from an empty result, and the resources stay open. The update methods end with a finalize() after the try, but their catch blocks rethrow first, so cleanup is skipped on errors. In next(), the guard `null != rs & rs.next()` uses the non-short-circuit &. That means rs.next() is still evaluated when rs is null, which gives a NullPointerException.

I'll call finalize() on every early exit: before the null return when there are no rows, and in each catch before the rethrow. The fetch catch will rethrow sqlEx instead of returning null. The method presumably already declares SQLException, since next() throws it, but that still needs a look. Changing & to && fixes next(). A try/finally would be tidier, but the existing methods already call finalize() explicitly after the try, so matching that style keeps the change small. The same fix applies to the sibling personal-info and login-info classes. Tests should check that the no-rows case returns null with resources released, that an SQL failure propagates, and that next() on a null rs returns null without throwing.